In the config screens, several local variables have misleading or opaque names. The clearest case is the progress-item handler, where the seek bar's starting position is called `max`, so a comment has to explain "despite the name". Rename these variables so the code reads correctly without such explanations. Behaviour should stay exactly the same.

In BaseConfigFragment, the handler for type-4 progress items parses the stored float, multiplies it by 100 and truncates it to an int. It then passes that value to EditableDialogHelper.showProgressDialog as the initial position, but the variable is named `max`, which suggests an upper bound. The comment admits this. In onProgress, `realFloat` holds progress / 100f, which is a fraction and not anything more "real". I'm renaming them to `initialProgress` and `fraction` and dropping the apologetic part of the comment. I'm keeping the notes about truncation and two-decimal resolution, because those describe actual behaviour.

The same cleanup applies in ArisConfigFragment. There `i` becomes `checked`, `depIf` becomes `hasScreenOffPipe`, and `off`, `offStr` and `offs` become `lockType`, `lockTypeValue` and `lockOptions`. I'm also removing an import there that looks unused, which I should confirm with a build. Nothing changes semantically. A test would pin down that a stored 0.359 still opens the dialog at 35 and that picking 35 still saves 0.35f.